Each billing server test sets up its own environment by hand. It starts the server, opens a nested dummy session for plant 1, runs the call inside a transaction wrapper, and then ends the session in a finally block. Several tests also carry private JDBC helpers. This copy-paste makes the tests long and easy to get wrong. The accept giro reference test should keep checking the same reference and code line while delegating setup to the shared test support.

At present, `format1ReferenceAndCodeLine` calls `ServerTestSupport.start()` and opens a nested session through `AppServer.startNestedSession` with a dummy session for `new Plant(1)`. It then pushes `fillAcceptGiroFields` through `BillingTestTransaction.inTransaction` and captures the result in a one-element `ArrayList[]` array, because the lambda cannot assign a local variable. Finally it closes the session in a finally block. None of this belongs to what the test is about. The related billing tests repeat the same pattern, and some add their own `exec`/`count`/`one` helpers over `DriverManager`.

I want one shared entry point in `ServerTestSupport` that runs a callable inside a transaction and a plant-1 session and returns the callable's value. That lets the test take the `ArrayList` directly and drop the array trick along with the `Plant` and `AppServer` imports. The other tests that migrate return `null` from a block. Server startup probably moves into that helper or into the support's lazy initialisation, and I still need to confirm that it runs before `bean(...)` resolves. The assertions stay exactly as they are: the reference `000000000000000042000047119`, and a code line starting with `0100000012345>` + reference + `+ `. They pin down that behaviour is unchanged. Exceptions from the callable should still surface as test failures.